Asking the domain factory for a meeting response parser currently hits a TODO and fails, so an attendee's answer mail cannot be read. We want to hand a received answer mail to the parser and get back the meeting's UID and the response (accepted, tentative, declined), or nothing when the mail carries no such reply, for example an invitation.

Today `createMeetingResponseParserManager()` in `DomainFactoryImpl` is a TODO pointing at issue 15, so any caller blows up. I'll write a `MeetingResponseParserImpl` that takes the factory, builds a MIME message with `factory.createMimeMessage`, and uses `MimeUtility.collectParts` to find the first text/calendar part among viewables and attachments. ical4j then parses it. Anything that isn't a REPLY gets null. Returning null instead of throwing matters, because an invitation (method REQUEST) or an unparseable body must simply not count as an answer. I take the VEVENT's UID and the PARTSTAT of its ATTENDEE and map accepted, tentative and declined to 1, 2 and 3. Any other status, or a missing UID or event, also gives null.

The factory then returns the new implementation instead of the TODO. In `ICalendarJobsTest` I'll build a REPLY by parsing the existing invitation and keeping only the tester as attendee with attendeeStatus 4. I'll write it out with `easToICalendar` as the calendar part of a multipart/alternative mail and assert that it yields ("weekly-1", 3). Fed the raw invitation, the parser must return null.